The WakeupShowTest check that the main screen's countdowns button opens a show of the countdowns does not exercise that button at all. It builds a plain Activity and calls the show-launching helper directly, so it would keep passing if the button were unwired, opened something else, or used the wrong request code. The test should drive the real main screen the way a user does. It should tap the countdowns button, get past whatever comes up first, and confirm that the wakeup show starts as a single show with the expected request code.

Today theCountdownsButtonOpensAShowOfTheCountdowns builds a bare Activity and calls Tools.showWakeupShow itself, passing WakeupShow.SINGLE_SHOW and countdown show data. It then reads the next started-for-result intent and checks only that the target class is WakeupShow. The button is never touched, so the test only proves the helper works, not that the countdowns button on the main screen calls it. The request code is also never checked.

I will build FullscreenActivity through an ActivityController, set it up and give it window focus, idle the main looper, and perform a click on R.id.countdowns. On the first use a tip dialog appears before the show opens. So I take ShadowAlertDialog.getLatestAlertDialog(), click its positive button, and idle again. Then I read the IntentForResult from shadowOf(clock) and assert that requestCode equals WakeupShow.SINGLE_SHOW. After that the existing checks on the intent's component and the rest of the test (startShow, etc.) keep going unchanged. I tear the activity down with pause, stop and destroy right after collecting the result. The main screen probably runs a worker thread, and it should not linger into the rest of the test. The new AlarmEngineTest suggests that thread exists.

The tip dialog is an edge case. The test relies on fresh preferences, so the tip shows. If the tip logic changes, getLatestAlertDialog could return null and the test would fail loudly, which is acceptable. Imports change to match: the Activity import goes, and AlertDialog, FullscreenActivity, ActivityController, ShadowActivity and ShadowAlertDialog come in. Nothing outside the test needs touching, though I should check that appSettings in this test still matches what FullscreenActivity loads from preferences.